The refresh spinner view still imports its dip helper from the old io.belvinor.android.sdk.ktx.attr package and takes R from io.belvinor.android.sdk.widget. Those are being replaced across the widgets. It should use the current SDK helpers and the io.belvinor.jellow resources so it keeps building alongside the other views.

RefreshSpinnerView converts its 5 dp stroke width through context.dipToPx(5) in two places: the field initializer for strokeWidth and the reset routine that also restores paint.strokeWidth. It imports that helper from io.belvinor.android.sdk.ktx.attr and R from io.belvinor.android.sdk.widget. The sibling views RefreshView, FanShapeProgressBar, StrokeImageView and HorizontalOverScrollLayout are moving to io.belvinor.android.sdk.attr, using dip, color, dimensionPixelSize and useAttrs. RefreshView and FanShapeProgressBar already take R from io.belvinor.jellow, and StrokeImageView is moving to it. This view therefore has to follow the same path. Otherwise it is left depending on an import path its siblings no longer use.

The fix is a drop-in swap of dipToPx for dip, keeping the same argument and the same toFloat() call. The new R import has to resolve. I should check that io.belvinor.jellow.R still provides every colour and dimension this view references through ContextCompat and its other resource lookups, probably the same ones as before. The value of 5 dp should not change. A quick check is that strokeWidth matches before and after a reset.